When QR code creation fails, for example because loading the bitmap or encoding the code throws, the caller is never told: the error is only printed, and neither the success nor the failure callback runs. Callers should hear about the failure so they can stop waiting and react.

In the QR code creation method of QrCodeModelImpl, the whole sequence runs inside one try block: loading the bitmap via MyBitmapUtil.loadBitmapByPath, encoding with EncodingUtils.createQRCode, and then calling onCreateQrCodeSuccess. The catch only calls printStackTrace. Any exception before the success call therefore leaves the caller hanging, probably with a progress indicator or screen waiting for a result that never comes. The existing comment even admits that neither callback fires.

The callback interface already has onCreateQrCodeFailed, so the fix is to call it from the catch after printing the trace, and to update the comment. I keep the single broad catch rather than splitting it per step, since the caller only needs to know that creation failed. One edge case is that an exception thrown by onCreateQrCodeSuccess itself would now also trigger the failure callback. I accept that, but it is worth noting. A test should make encoding throw and check that the failure callback runs once and the success callback never runs.